The tab classes declare their routes and extras with a placeholder Unit type, or in one place a BaseFragment, even though what the tab container really hosts is a fragment. Tab routes and extras should be typed as AndroidX fragments, so that the tab framework and the tabs agree on one page type.

TurntableTab extends BaseTab. It returns a Route<Unit> from getRoute(), built from the lottery config's enabled flag, and a null Unit from getExtra(). The sibling tabs do the same. WalletTab and HealthTab use a different Unit import, the DataBindingComponent and BackClickListener2 classes a third one, and HomeTab uses BaseFragment. The generic parameter should name the page type the container hosts. Unit says nothing about that, and the scattered Unit imports cannot all meet a single supertype contract. I'm switching everything to androidx.fragment.app.Fragment. Picking one of the Unit types, or BaseFragment, would keep the mismatch between the tabs.

Runtime behaviour stays the same. The route logic and the null returns from getExtra() and getFragment() are untouched. BaseTab itself and the other abstract bases probably have to change their signatures too, and the callers that consume these routes still need a look. A test should check that getRoute() still follows the enabled flag and that getExtra() still returns null.